The injury-areas picker dialog does not compile against the rest of the project. Its Kotlin runtime imports point at packages that probably do not exist. The list of injury rows is built through a helper with an unclear name. The select-all control is reached through a binding field that no longer matches the included layout. The dialog should build again and behave as before. It should list the injury_arr strings in order, tapping a row should clear the select-all highlight, and tapping the select-all control should still work. Users need this step of the flow to open.

Today the dialog imports Function2, Intrinsics and Lambda from bare packages named functions and internal. Those probably do not resolve. The nested ItemClickCallback extends Lambda and implements Function2, and Intrinsics is used for the null check on the string array, so the whole file fails to build. I will point these imports at kotlin.jvm.functions and kotlin.jvm.internal, where those types live. The adapter's items come from b6.f_2.r1(stringArray). Its purpose is unclear, but its use with setItems suggests it turns the array into a list. Kotlin's ArraysKt.toList states that directly and keeps the resource order, so I will use it rather than keep relying on that helper.

The select-all control is reached as includedItem.selectAllTv in three places. It is deselected and restyled via setTextStyle in the item-click callback, and it gets SelectAllClickListener in bindListeners. The included layout's generated binding probably exposes this view as injuryText now, so all three references have to move together. Otherwise the click handler and the highlight clearing would point at different views. I still need to check the layout to confirm that injuryText really is the select-all text and not some other label.

The logic itself does not change. The highlight is cleared only when selectedIndices is non-empty, and emptying the selection leaves select-all as it was, which the comment says is intended. ContinueClickListener is wired the same way. A test should check three things. The adapter receives the injury_arr strings in resource order. Selecting a row sets the select-all view to unselected with the non-selected text style. Clicking that view invokes the select-all listener.